The GameState class is cluttered with dead code that makes it harder to read and maintain. The static initializer builds several local arrays that nothing ever reads. The main loop keeps a frame counter and an intermediate tick variable that are never used, and it calls the canvas size getters and throws the result away. One sound-stopping method ends with redundant returns. I want this noise cleaned out so the class reads plainly. Game behaviour, tick timing and every table that is actually used must stay exactly the same.

The static block of GameState declares several locals alongside the real static assignments: curve, magic, mimeTypes, easeCurve, modeFlags, volumes, channelCounts and weights. There is also an expression statement that creates a one-element int array, stores 59 in it and discards it. These are locals in a static initializer, so no other code can reach them. Nothing later in the block reads them either. The statics the rest of the class depends on, such as blockSizes, soundTable, portraitTable, routeTableA and the menu item arrays, are assigned independently of them. Dropping these locals changes nothing except some work at class load. Their initializers are constant literals, so no side effect is lost.

In run(), `frames` is set to 0 and never touched again. `elapsedTicks` is assigned inside the nested Math.min only to be ignored. The `getWidth() == 176` check calls getHeight() and discards the result. I will assume both getters have no side effect I need to keep; that assumption is the one point that needs care. For a Canvas they only report the size, and nothing here overrides them, so the call does nothing. The tick formula itself must not change. ticks stays Math.min(Math.min(4L, now / 83L - lastFrameTime / 83L), 1L). That preserves the slot-based counting and the cap of one tick per pass. It also keeps the negative result when the clock steps back, which the existing comments describe. I am only dropping the assignment to the unused variable.

`elapsed += (long) 83 * ticks` can lose the cast. ticks is a long, so 83 * ticks is already done in long arithmetic and the result is identical. Some readers might prefer to keep the cast as documentation. It does not change the arithmetic, though, and with ticks at most 1 there is no overflow question.

In the method that stops sounds, the try block ends with `return;`, the catch block holds only `return;`, and nothing follows the try/catch. Both returns are redundant and can go. An empty catch stays, so exceptions are still swallowed as before. I am not changing that here, because this is a pure cleanup.

I considered moving the unused tables into named static fields in case they are meant for future use. That would add state no code reads, and they can be recovered from history if needed. Deleting them is the honest choice.

No other file needs to change, because the removed names were all local. A test should pin down the timing behaviour. Given lastFrameTime values of 1000 and then now values of 1050 and 1100, the loop should run 0 ticks and then 1. A large gap should still run only one tick, and a backwards clock should run none. elapsed should grow by 83 per executed tick. A check that the used static tables still hold the same contents after class initialisation would also confirm the initializer edit is harmless.